MoneyInfoBag1Bean claims to be Serializable, but its nested ScoreVoDTO, SuccessVoDTO and TrabeculaVoDTO classes are not. Serializing a populated bean, for example when putting it in an Intent or Bundle, probably fails at runtime. The whole bean, nested parts included, should serialize cleanly.

MoneyInfoBag1Bean implements Serializable, but the nested static classes ScoreVoDTO, SuccessVoDTO and TrabeculaVoDTO do not. If the outer bean holds instances of them in its fields, Java serialization walks that object graph and throws NotSerializableException the moment it reaches one of them. That happens whenever the bean is written to a stream or passed as a Serializable extra. Their fields are Strings and BigDecimals, which are already serializable, so nothing else inside them blocks it.

The fix is for each of these three nested classes to implement Serializable. Gson deserialization is unaffected because it ignores that interface. The other choice, marking the fields that hold them transient, would silently drop the data. I still need to check whether the outer class has other nested types, or fields of custom types, that are not serializable either. A test should build a fully populated bean, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.